Clearing all trips in the team screen sometimes leaves stale routes visible, or leaves the clear button enabled after the list is empty. The reload and the clear request race, and whichever reply lands last wins. After a successful clear, the list should reliably show no trips and the clear button should be disabled.

Right now the confirm dialog's clickRightButton calls clearTrip() and then getTrip() straight away, so both requests are in flight together. If the GetTrip reply comes back before the server has processed the clear, it repopulates the list with the old trips. If it comes back after, the button ends up in the right state only by luck. The clear reply's success branch (case 0) clears mRouteList and notifies the adapter. A comment there says it leaves disabling the clear button to the getTrip reply that follows. That only holds if the reload runs after the clear has taken effect.

The fix is to sequence them. I'll drop the getTrip() call from the dialog and issue it from the case 0 branch of the clear reply, after the local list is cleared. Because the reload is sent only after the server confirms the clear, it should find no trips. Its reply can then disable the button, which I assume that handler already does for an empty list. Other failure codes such as -2 won't trigger a reload, which seems acceptable. The test should wait until the server reports zero trips, the adapter holds nothing, and the clear view is no longer enabled.